In the dinchuang list screen, submitting a search while the third tab is selected calls into monitoringListFragment, which this activity never assigns. This probably crashes with a null dereference. Searching on that tab should simply do nothing until a monitoring list exists, rather than bringing the screen down.

The search action handler in DinchuangListActivity branches on onPageSelectedPosition. The branch shown for the all-list tab refetches page 1 through allDingchuangListFragment, keeping its current type2, order and sort. When the position is 2, it calls monitoringListFragment.getData(1, query). The comment already notes that nothing in this class assigns monitoringListFragment. So that call probably throws a NullPointerException whenever someone searches on the third tab. After the branch, the handler closes the keyboard.

I am adding a null check on monitoringListFragment to the position-2 condition. I am not wiring up a real fragment, because creating one is a separate decision. The call is skipped while the field is null and runs as before once something sets it. The keyboard still closes either way. The same handler in the sibling DinchuangListActivity gets the identical guard. A test should trigger the search with position 2 and a null field and expect no exception, then set a stub fragment and check that getData is called with page 1 and the query text.